On the registration (GDPR) and recover-password screens, the loading dialog misbehaves after the screen is rotated or the activity is otherwise recreated. It seems to stay tied to the old activity. The loading indicator should keep working across these changes, without leaking or failing when shown.

RegisterFragmentGdpr builds its ProgressDialog in onCreate from getContext(). The comment about the tabs helper says the fragment is a retained instance, so onCreate probably runs only once while the host activity is rebuilt underneath it. The dialog therefore keeps the first activity's context. After a rotation it probably holds on to that dead activity, and showing it can fail because that activity's window is gone. onCreateView runs again for each new view, so I'll build the dialog there, right after inflating the binding. The same cancelable, message and indeterminate settings apply, so each new view gets a dialog bound to the current context. RecoverPasswordFragment has the same pattern, so it gets the same move.

alertDialog is still created once in onCreate. It probably has the same context issue and needs a separate look. A dialog that is still showing during rotation may also need dismissing in onDestroyView, which is worth checking. A test should rotate each screen, then trigger a loading state and confirm the dialog appears without errors.